When the workspace parser looks for an already-known workspace, it treats any workspace on the same host as a match. Distinct workspaces served from one server are then wrongly merged into a single entry. A workspace should be recognised as known only when its URL is exactly the same.

The lookup in WorkspaceParser walks getEntries() and compares each existing entry's getAlternateUrl() with the incoming entry's URL. Right now it returns the existing CmisFolder2 if the URLs are equal or if the hosts match. That host fallback is the bug. On a server that offers several workspaces, every one after the first resolves to whichever entry was seen first. The later workspaces probably get folded into it and lose their own identity.

I'll drop the host comparison and keep only URL equality, and update the javadoc to match. I could try a looser match, such as ignoring the query or a trailing slash, but nothing in the code points to that need. Exact equality is the clear contract. The null guard on existingUrl stays, and a null incoming url still skips the search. One caveat is that URL.equals may do name resolution. A test should show that two workspaces on the same host with different paths stay separate, and that an identical URL still finds the existing entry.